The reward countdown in the main activity is wrong when the app is paused and resumed more than once. Time already counted toward the 60-second wait gets counted again on each pause, so the reward fires too early. A pause before any reward request also adds a bogus amount. Separately, when the content container is refreshed, some of the old paged views survive when two sit next to each other. Both should behave as described.

In onPause I add now minus adRequestTime to elapsedMillis. That is correct only for the first pause after a request. After a resume, scheduleRewardTimer posts rewardTask for 60000 minus elapsedMillis. The next pause again measures from adRequestTime, so the stretch before the first pause is counted twice and the remaining wait shrinks too fast. If adRequestTime is still 0, the pause adds the whole current clock value. scheduleRewardTimer treats a zero adRequestTime as no wait, so this probably does no harm right away, but elapsedMillis is left holding garbage. I could try resetting adRequestTime on resume, but it probably means "when the reward was requested", so I don't want to repurpose it. Instead I'll record a separate start time whenever scheduleRewardTimer arms the task. onPause will add only the span since that point, and only when adRequestTime is non-zero. A test should check that 20 s, then a pause and resume, then 15 s and another pause leaves about 25 s on the next arm, and that pausing with no request leaves elapsedMillis unchanged.

The container cleanup loops forward over a cached childCount and calls removeViewAt(i). Each removal shifts the later children down, so a ModulePagerView right after a removed one is skipped. Walking from childCount - 1 down to 0 removes every match. A test should check that two adjacent pager views are both removed.